The graphic message dialog fails to build against the app. It imports the `R` class from `com.brivirel.android`, which doesn't match this app's package. It also calls single-letter methods like `d`, `r`, `c`, `b` and `a` that the fragment and AlertDialog APIs don't offer by those names. It should compile and behave like the text message dialog.

Right now `onCreateDialog` in GraphicMessageDialog does three things when there is no message: it hides the dialog, dismisses it, and returns null. Otherwise it makes the dialog non-cancelable and builds an AlertDialog with `R.style.Theme_AM3G_GraphicDialog` and the content view. Every one of those steps goes through an opaque one-letter call: `d(false)`, `r()`, `c(false)`, `.b(...)` and `.a()`. The `R` import also points at a package that isn't this app's. I'm mapping each call to the real API: `setShowsDialog(false)`, `dismiss()`, `setCancelable(false)`, `setView(createContentView())` and `create()`. That is the same mapping I'm applying in TextMessageDialog, so both dialogs read the same way.

For the import, TextMessageDialog can use `androidx.appcompat.R`. This dialog can't, because it needs `Theme_AM3G_GraphicDialog`, which is probably an app resource. So I'm importing `com.brivirel.mandala.coloring.book.R`, and I still need to confirm the style lives there. The rest of the file, including `bindImage`, still needs a look for similar one-letter calls. A test should pin down two cases: a null message gives no dialog and a dismissal, and a valid message gives a non-cancelable dialog with the custom view.